The bottom popup for choosing a ticket price type calls its BasePopupWindow parent through one-letter methods such as T(...) and h(). What each one does cannot be read from the code. The popup should use the library's named API so readers and future library updates can follow it.

ChoosePriceBottomPopup inflates dialog_choose_price_type, assigns it to contentView, and then calls T(contentView) to attach it to the popup. In the nextStep handler it passes the selected item to callBack.onPriceSelected and then calls h() to close. If nothing is selected it shows the "请选择要购买的门票类型" toast and stays open. These single-letter names are unclear and do not match the documented BasePopupWindow methods. The sibling popups are moving to the named API at the same time: setContentView, dismiss, setHeight, showPopupWindow, setPopupGravity, and AnimationHelper with TranslationConfig.

I am changing only the calls. T becomes setContentView and h becomes dismiss, and the callback still fires before the popup closes. I am not restructuring the popup or removing the manual contentView assignment, because two of the other popups keep that assignment too. Anything else in this file that still uses a short name needs a look. A test should confirm that confirming with a selection calls onPriceSelected and closes the popup, and that confirming with no selection shows the toast and keeps it open.